The native ad views still compile against the old support library and the old interaction-callback type. The SDK is moving to AndroidX and a single public ad listener. Views like DefaultNativeAdView should build and bind ads against the current API, so integrators use one listener type throughout.

DefaultNativeAdView currently imports Nullable from android.support.annotation. Its bindAd override, which implements NativeAdBinder, takes an AdInteractionCallback. The project is migrating to AndroidX: WheelActivity is switching its fragment imports as well. The public listener is AdListener in the ad.listener package, which WheelActivity already passes to its loader. NativeInteractionView is changing its field and its bindAd parameter to AdListener. So the binder interface probably now declares bindAd(AdResult, AdListener). This view must match that signature, or its @Override stops compiling.

I'll only swap the Nullable import to androidx.annotation, swap the AdInteractionCallback import for AdListener, and change the parameter type. The parameter keeps its name, interactionCallback, so the bind body stays untouched. I won't add an adapter that wraps AdListener in the old callback. Other classes are dropping AdInteractionCallback, so keeping it alive would leave two listener types. I still need to check that NativeAdBinder itself and every other implementor move together. I also need to confirm that whatever methods bindAd calls on the callback exist on AdListener. A test should bind an ad with an AdListener and check that the interaction events reach it.